MainActivity is hard to read. Every resource reference spells out the full package of the generated R class, synthetic views are cast to CustomImageView or FrameLayout and stored in throwaway locals, view ids are read with Java-style getters, and BucketSort has an unused parameter with the unclear name "arraya". None of this changes behaviour, but it hides the real logic and makes the activity awkward to maintain. Please tidy the activity so it reads like idiomatic Kotlin, while keeping exactly the same click handling and ad loading.

The activity lives in the package mp3.ringtone.maker.mp3.cutter.audio.edit, but its generated R class lives in audio.mp3.ringtone.maker.cutter.audio.edit. Because R is never imported, every use of it is written fully qualified. That happens in setContentView and in each of the three id comparisons inside action(). Importing audio.mp3.ringtone.maker.cutter.audio.edit.R once lets all of those become plain R.layout.activity_main and R.id.cut, R.id.merge and R.id.folder. I will not move the activity into the R package. That would be a much larger change touching the manifest and other references, and it is not needed just to shorten names.

In onCreate, each synthetic view (cut, merge, folder, music) is cast to CustomImageView and stored in a local only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing. I can call it straight on the synthetic properties, which are already typed from the layout. onResume does the same thing with bannerAd and nativeAd, casting them to FrameLayout before passing them to AdUtils.loadBanner and AdUtils.loadNative. Dropping those casts only compiles if the synthetic types of bannerAd and nativeAd in activity_main are acceptable to those two AdUtils methods. I still need to confirm that the layout declares them as FrameLayout, or as a subtype, and check the parameter types on AdUtils. Once the casts are gone, the android.widget.FrameLayout import is unused and can be removed.

In action(), v.getId() becomes the Kotlin property v.id. The v != null guard stays on each branch, so a null view still falls through without launching anything. The branch bodies stay as they are: the same intents, extras and AdUtils.loadInterAd calls.

BucketSort takes a nullable ArrayList<Int> named arraya and an Int bucketSize, and neither is used. The comment above the function already says so. I will rename the parameter to list and update that comment so it matches. I am not removing the parameters, because that changes the signature and every call site. Renaming is not completely free either, since any caller that passes it as the named argument arraya would break. I need to search the project for such a call before making the rename.

I need to keep the behaviour exactly as it is. A tap on cut must still open SelectAudioActivity with isSingle true and startActivity 0. A tap on merge must open it with isSingle false, isSetResult false and startActivity 1. A tap on folder must still open DisplayActivity, and each of these must first call AdUtils.loadInterAd. Every time the activity resumes, it must still ask AdUtils to load the banner and the native ad into the same two containers. The music view must still be registered with the activity as its click listener.

The main check is that the module compiles, since the riskiest parts are the dropped casts and the parameter rename. After that, a test should click each of the three buttons and assert on the started intent's component and extras, confirming that the R.id comparisons still match the right views. A second check should confirm that onResume passes the bannerAd and nativeAd containers to AdUtils. If BucketSort has tests, they should still pass unchanged, because only a parameter name and a comment change there.